The `BaseMasterpass` class can't be used outside its own module because it is marked internal. Other modules need to create and use it directly. The `when` over screen types also has to keep compiling when the `Masterpass` screen hierarchy grows.

`BaseMasterpass` is declared `internal`, so only code in this module can see it. Other code that wants to build it from a `MasterpassInteractor`, a `MasterpassRender` and an optional `MasterpassModel` cannot. The simplest fix is to drop the modifier so the class becomes public. I keep its constructor parameters and overrides as they are, because the consumers only need the existing shape. Callers in other modules still need a look to confirm they can reach the dependency types too.

The `when` over the screen branches only on specific `Masterpass.ScreenWithMasterpass` cases, such as `PaymentSrcCard` and `MyCardsEmptyList`. If the screen hierarchy changes, probably alongside this, the statement may stop being exhaustive and fail to compile. I'll add an `else -> {}` so any other screen simply renders nothing. That is safer than listing every case here. A test should check that a known screen still calls `renderByType` with its `typeView`, and that an unlisted screen does nothing and doesn't throw.